After an administrator saves a location, opening "create location" from its link again shows the saved location, with its oid, instead of a blank form. Opening "create room" right afterwards also fails, because the location wizard is still in the session. Both create pages should start fresh when opened by their links.

Today LocationAction.validateWizard replaces the session's "wizard" only when it is missing or is not a ManageLocationWizard. So after a save, a GET of the create-location link keeps the wizard that holds the saved location and its oid. RoomAction casts whatever getWizard returns to ManageRoomWizard, which fails while the location wizard is still in the session. The test currently works around this by visiting default.do first, probably to clear the wizard. I will also replace the location wizard whenever the request is not a post, because posts carry the job forward and link visits begin a new one. For rooms I will ask getWizard for a wizard of the ManageRoomWizard class, and a wizard of another job gets replaced. That overload's exact behaviour still needs a look.

The test should drop the detour through default.do. After the save it should open the create-location link and assert the wizard's location oid is null. Then it should open the create-room link directly and check its nav is resources.createRoom before saving the room.